The create-from-template screen wires its behaviour through helpers whose names and call sites do not match what they do. This makes the subscribe-guide gating, prompt tag styling, ratio selection, the slide-guide animation and material refresh hard to follow and easy to break. The config-fetch path in the click listener has the same problem. The top back button also needs to show as active while the keyboard is up. The screen should behave exactly as it does now, with each call going to a clearly named entry point, so that later work on this screen is safe.

Right now, `slideToPage` builds a `TemplateConfig` from the `feed_subscribe_guide` JSON using Kotlin named arguments. It gates the guide by calling `NativeTemplateHelper.isTriggerAllowed` twice. The first call pre-increments `pendingCount` and passes zero for the daily and close counts. The second call, made only after the daily count and close count have been read from `AppPrefs`, passes the real values. The name `isTriggerAllowed` hides what the check decides: whether the subscribe guide should be shown. I want the helper renamed to say that. Both call sites keep the same arguments and the same order, so the single `++pendingCount` still happens once per slide and the second call still sees that value.

The named arguments on the `TemplateConfig` constructor probably no longer line up with its declared parameter names. That matters if the type is declared in a way where Kotlin cannot bind by name. I'll switch to positional arguments and keep the field names as inline comments. The order then has to be exactly popup type, scroll threshold, enabled, max per launch, max per day, repeat scroll threshold, stop-after-close count. The defaults and clamps stay as they are: `scroll_threshold` is at least 1, `repeat_scroll_threshold` falls back to the scroll threshold and is at least 1, and the counts are at least 0. The order is the edge case to watch, because a swap of two ints would still compile.

Several other calls point at helpers whose names don't describe the work. The prompt watcher setup calls `refreshPromptTagSpans` on the existing text, but that call applies spans to the editable, so it should go to an apply-named function. The page-bind coroutine currently calls `handleMaterialRefreshed(material, currentToken)`. What it needs to do is refresh the required points for the current slide token, and the material argument isn't needed for that. I'll launch the points refresh with just `currentToken`, so the stale-token guard still works. I still need to check that nothing else relied on the old function's material handling.

Two listeners are lambdas or come from an unclearly named class. Each ratio container's click currently calls `requestSelectRatio(ratio)` in a closure. The slide-guide `AnimatorSet` uses `androidx.appcompat.widget.d(this, 3)` as its listener, a name that tells the reader nothing. I'll route the ratio click through a dispatching click listener that takes an action code, the page and the ratio. The animator gets a listener type that belongs to the template screen. I need to confirm that action code 0 on that listener really reaches ratio selection, and that the new animator listener does the same end-of-animation work as the old one.

The same naming cleanup reaches the click listener. Both the "material not usable yet" branch and the retry branch launch the config download through a suspend function. The replacement entry point must keep the retry path's cancel of `pendingState` and its assignment to `configDownloadJob`. I'll also add a small extension that sets `topBinding.btnBack.isActivated` from `imeVisible`. The keyboard-visibility callback still needs a look so it can call this.

A test should pin down that a JSON config produces the same `TemplateConfig` field values as before, including the clamped minimums and the repeat-threshold fallback. It should check that the guide check is called with zero counts first and then with the stored counts, and that `pendingCount` goes up by exactly one per slide. It should also check that tapping a ratio selects that ratio, and that the back button's activated state follows the keyboard being shown and hidden.